The drawing methods in SwingBoss take their Canvas2 argument under the short name `cv`. Related actor and shot classes use names that are just as opaque, such as `nk`. Anyone reading renderDefault, drawBody or drawSprite has to work out what the parameter is. The request is to give the canvas parameter one clear, consistent name across these drawing overrides, including the comment that mentions it. Behaviour must not change: same save/rotate/restore order, same conditions, same calls. The aim is to make the rendering code easier to read and maintain.

In SwingBoss, renderDefault takes `cv`. It saves the canvas, rotates by baseAngle about renderX/renderY, and calls super.drawBody. It then draws the hammer if it is non-null and the tail if it is non-null and world.bloodDisabled is false. If there is a sub-boss, it rotates a further 2.356194490192345 radians (3π/4) about the sub-boss's drawX/drawY and renders it, then restores. drawSprite passes `cv` straight to drawHitbox. drawBody draws super, then the hammer, then the sub-boss only while its health is above 0. Apart from being terse, the name tells the reader nothing. Sibling classes such as FuelPickup, HomingShot, PatrolEnemy3, ForestBossActor and GaugeBar use `nk`, so there isn't even a shared convention.

I'll rename the parameter to `canvas` in all three overrides and update every use inside them. That includes the comment explaining that restore undoes both rotations, so it doesn't point at a name that no longer exists. Parameter names aren't part of the Java override signature, so superclass declarations and callers don't need to change. I won't touch anything else: not the rotation constant, the null checks, or the ordering of save, rotate and restore.

Because this is a pure rename, the risk is that a use gets missed. The compiler catches a leftover `cv`. I also need to make sure no field or local already called `canvas` gets shadowed in these methods. That still needs a look at the class and its supertypes. A behavioural test adds little here. The check that matters is that the file compiles and that rendering with a hammer, tail and sub-boss looks the same before and after.